The time picker dialog and several other screens inflate their layouts through an unclear helper, e.l.g_2, whose methods have names like h, j and a. The screens should use the standard Android data binding entry points so they are readable and maintainable. The time picker must also still hand its presenter to its layout.

In TimePickerFragment, onCreateView builds the binding with g_2.h(inflater, R.layout.fragment_time_picker, container, false), calls setPresenter(presenter) and returns binding.u(). Other classes follow the same pattern. Activities call g_2.j, the view holder calls g_2.a, and the generated base binding calls g_2.g. These calls line up with DataBindingUtil.inflate, setContentView, bind and getDefaultComponent. I will switch every one of them to DataBindingUtil and drop the e.l.g_2 import. A local wrapper would only keep the unclear names alive.

The time picker binding also changes its setter. The presenter goes in through setViewModel rather than setPresenter, so the fragment_time_picker layout probably declares its variable as viewModel. I need to confirm that in the layout and in its generated binding class before relying on it. The unclear binding.u() accessor stays as it is for now. A test should inflate the dialog and check two things: that the layout's variable holds the presenter, and that onCreateView returns the binding's root view.